The message detail screen has to keep building against the shared icon button, which now names its icon, content-tint and container-colour inputs differently. The screen should look and behave exactly as it does now: a tertiary approve button with a check icon, image and PDF tiles that accept taps, an embedded YouTube player that loads the message's video, and a horizontal image strip. At the same time, the screen's small helpers (click handlers, the player listener, the image item and the preview content) should become reusable, stable pieces rather than values rebuilt on every call. That keeps the file consistent with the other screens.

Right now `MessageDetailView` passes `iconRes`, `iconTint` and `backgroundColor` to the approve button. It gets its click handlers by calling the factory functions `messageImageClick()` and `messagePdfClick()`, so each recomposition produces a new lambda. It builds the YouTube listener through `youTubeListener(id)` and renders each image through the `messageImageItem(index, images, image, selectedImage)` helper. The preview constructs a whole `MessageDetailView` inline inside `AppTheme`, with a fake teacher `User` and `createFakeMessage()`. I need the button call to use the new names: the check drawable, `onTertiary` as content colour and `tertiary` as container colour. I also keep the separate `colorFilter` tint as it is.

The code itself suggests keeping the factories and only renaming the button arguments. I would rather replace them with single shared instances. The image and PDF taps appear to do nothing, so a named no-op action per use makes that clear and gives Compose one stable reference. The player listener becomes a class constructed with the video id. It still has to load that same id once the player is ready, and it must be registered before `binding.root` is returned. The image item becomes a holder built from index, list, image and the selected-image state, and its `Item()` is called from within the lazy item scope, so the full list and index still travel with each image. The preview hands `AppTheme` a top-level content lambda. That lambda has to keep rendering the same fake teacher and message with a full-size modifier and an empty approve callback.

The new action, listener, item and preview-lambda definitions have to exist alongside this screen, and they still need a look so that the new parameter names line up. A test or preview check should confirm that the approve button keeps its tertiary colours and check icon. It should also confirm that tapping an image or PDF tile does not crash or navigate, that the player receives the message's video id, and that the image strip renders every image in order with selection still working.